The long-click dialog in the scan-file screen and the screen's own window setup depend on bare numbers: window feature 1, flags 1024, a background colour of 0, and three hard-coded view ids for the file-name label and the two action rows. Nobody can tell what these numbers mean, and the view ids break quietly whenever the generated resource table changes. The dialog could then crash or attach a handler to the wrong row. This code should look up its views by resource name and use the platform's named values, with no change in visible behaviour.

Right now `onCreate` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)` before `setContentView`. `showDialogOnLongClick` calls `requestWindowFeature(1)` on a new `Dialog`, gives it a `ColorDrawable(0)` background, and inflates `layout_mydialog_file_long_click`. It then finds a `TextView` by 2131689661 and two `LinearLayout`s by 2131689713 and 2131689706. The first row gets a `ScanFileItemClickListener` and the second a `RingtoneEditClickListener`. The window numbers are the platform's own values: 1 is `Window.FEATURE_NO_TITLE`, 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, and 0 is `Color.TRANSPARENT`. Swapping in the names therefore changes nothing at runtime. It only needs the `Color`, `Window` and `WindowManager` imports.

The view ids are the real problem. A literal like 2131689713 is correct only for one particular build of the generated `R` class. Add or reorder a resource, and `findViewById` can return null, which means a crash on the `setText` or `setOnClickListener` call. Worse, it can return a different view of the same type, so a listener ends up on the wrong row. I want `R.id` references that the build resolves. For the three views I'll use `dialog_file_name`, `dialog_row_effect` and `dialog_row_ringtone`. The dialog layout has to declare those ids on the label and on the effect and ringtone rows, so the layout XML needs a look and may need editing. Each row must still get the same listener it gets today.

I'll keep the edit in this method to the constants and ids. The existing `pos` lookup into `fileAdapter.getListFile()` stays as it is, and so does the try around `show()`. Other classes in the package still call `requestWindowFeature(1)` and `ColorDrawable(0)`, and the same clean-up is probably due there too. It is also worth checking that no other `findViewById` with a raw number is left in this class.

A test should open the long-click dialog for a known position and check three things. The label should show that file's name, a click on the effect row should reach `ScanFileItemClickListener`, and a click on the ringtone row should reach `RingtoneEditClickListener`. A quick check of the activity should confirm it still starts fullscreen with no title bar, and that the dialog's background is still transparent.